Calling setSelected or setEnabled on JRadioButton from a thread other than the JavaFX application thread (for example, from Swing code) changes the underlying JavaFX RadioButton directly. Both setters should apply their changes on the JavaFX thread so that callers on any thread can use them.

Right now setSelected calls radioButton.setSelected(select) and setEnabled calls radioButton.setDisable(!enabled), both directly on whatever thread invoked them. Because this class wraps a JavaFX control inside a Swing-facing panel, callers are probably on the Swing event thread, and JavaFX controls should only be mutated on the FX thread. I'll wrap each mutation in an anonymous FXRunnable(getClass(), true) with a doRun body, the same way the wrapper classes likely hand work to JavaFX elsewhere. The parameters need to become final so the anonymous class can capture them.

The boolean passed to FXRunnable is unclear to me. It may mean "wait for completion", and I still need to check that in FXRunnable. If the call is asynchronous, then isSelected called right after setSelected could return a stale value. setButtonGroup still touches the control directly and is a candidate for the same treatment later. A test should call both setters from a non-FX thread and then, on the FX thread, check that the RadioButton's selected state and disable state match what was requested.